Several Robolectric test classes (AnimauxTest, ParametreTest, CalculTest and probably others) each keep their own copy of a helper that waits for queued AsyncTasks. Some also keep a helper that reads the account's rows from the stub server, and ParametreTest repeats that fetch inline. The copies drift apart. I want one shared way to wait for background sync to finish and to query the server, so every sync test behaves the same way.

Today each test class has a private attendre(). It loops three times. Each time it posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, asserts that the latch is released within 20 seconds, and then idles the main looper, so that onPostExecute runs and any follow-up tasks it queues get drained on the next pass. There is also a serveur(get) copy that opens the stub server's src/<get>.php?compte=<id> and reads the body as UTF-8. ParametreTest does that same fetch inline twice. I'll move both into AppTestSupport as public static methods, next to server(), next() and click(), which the tests already share. Then I'll delete the copies and replace their calls with AppTestSupport.attendre() and AppTestSupport.serveur(...), dropping the imports that are no longer used.

In the shared attendre() I'll use a FutureTask instead of a latch and wait with get(30, TimeUnit.SECONDS). It queues on the serial executor the same way, so it still only completes after everything queued before it. A timeout throws a TimeoutException with a clear stack instead of failing a boolean assertTrue, and the longer limit gives slow CI more room. The three passes stay the same, which still covers a task whose result starts another task and then a third. serveur() keeps try-with-resources so the stream always closes. The existing tests then show it works: the "id"/"boucle" contents check in AnimauxTest, "aliment":4 and "fondCuve":3 in ParametreTest, and CalculTest should all still pass through the shared helpers.